Several spots in KFileList keep a local variable only to pass it along once: the visibility state in setVisibleButton and the translated action name in the context-menu setup. This is clutter that slows reading. The code should be tidied without any change in behaviour, in line with similar cleanups across the Swing UI classes.

In setVisibleButton I read button.isVisible() into a local `state` and compare it with `visible` after a blank line. When building the menu, I store controler.translate(name) in `tName` and only pass it to putValue for Action.NAME. Neither local is used again, so each one adds a line and a name to hold in mind and gives nothing back. I'll put the expressions directly where they are used. The order of evaluation stays the same and each call still runs exactly once, so nothing changes in behaviour. The comment saying setVisible runs only on a real change still holds.

The same pattern appears in the suggestion combo box UIs, JXSOTaskPane and Utilities.getRealParent, and I'm fixing those the same way. This is a pure refactor. It needs no new test. The existing tests for button visibility and for the translated menu item names should still pass.